The goods exchange UI tests no longer match the address region picker. The region list has changed, so the positions the tests pick now land on the wrong province, city or district. For Beijing, the second level is now "市辖区" rather than a repeated "北京市". The tests should again pick 广东省 深圳市 南山区 and 北京市 朝阳区 and expect the text the picker now produces.

The tests pick regions by position through `pickRegion(address, province, city, district)`. Right now the Guangdong flow passes 2, 1, 1, and the Beijing flow passes 0, 0, 1. The region data behind the picker has probably been replaced with a fuller, standard division list, so those positions now point at other entries. In the new ordering, 广东省 深圳市 南山区 sits at 18, 2, 2. Beijing stays first, and its only city entry is 市辖区, so 朝阳区 is at 0, 0, 2. I still need to check these positions against the data file before I rely on them.

I am keeping the positional `pickRegion` calls rather than changing the helper to select by name. The existing text assertions catch a wrong pick anyway. The Guangdong test already checks that the address view shows "广东省 深圳市 南山区", so that string stays the same. The Beijing flow never checks the picker text directly. It only checks the combined address on the confirm screen, which must change from "北京市北京市朝阳区…" to "北京市市辖区朝阳区…". That change matters because it shows the new city label is passed through unchanged, with no special case that hides 市辖区.